The in-app test suite leaves two paths of the SDK unchecked. First, nobody verifies that showing an in-app campaign with no callback still works: the page should still render in the WebView and the print event should still reach the server. Second, the boot test only runs the boot receiver. It never confirms that, with location enabled and fine-location permission granted, a reboot requests in-app location updates again. Both are real user scenarios, and a regression in either would go unnoticed. Tests should cover them.

In the welcome-campaign test I already show a campaign twice and check that the cached page is reused. None of those calls passes a null callback to Oblazo.INSTANCE.showInApp. A null-callback path is an easy place for the SDK to skip drawing or reporting. So at the end of that test I show "banner" into a fresh WebView with null. I assert the page contains "Banner", and I wait for one more POST to /v2/inapp/event/print than had been recorded before. Counting from the current total keeps the check independent of the prints from earlier steps.

In the location test I currently fire InAppBootReceiver for ACTION_BOOT_COMPLETED and then only look at the campaign request. Re-registering location updates after boot probably depends on the location preference being on and the permission being held. I set CorePreferenceUtils.setLocationEnabled to true and grant ACCESS_FINE_LOCATION through the Robolectric application shadow before the boot intent. That way a missing registration means a real failure, not an unmet precondition.

To observe the registration I look up the broadcast PendingIntent with FLAG_NO_CREATE. It targets InAppLocationReceiver with ACTION_LOCATION_UPDATE and uses request code 50012. A non-null result means boot created it. FLAG_MUTABLE has to match how the SDK creates it, and the request code must match too; I need to confirm both against the receiver setup code. This needs the Manifest and PendingIntent imports. The other suites are getting similar tightening around alarms and executor threads at the same time.